FoundFragment uses the old Butter Knife API: the `@InjectView` annotations, `ButterKnife.inject` and `ButterKnife.reset`. The project is moving to the Butter Knife release that renames these, so the fragment no longer builds against the library the rest of the app uses. Move FoundFragment to the current binding API without changing behaviour:

- the same twenty-one views are bound when the view is created;
- they are cleared when it is destroyed;
- the row clicks still reach `onclick`.

The fragment should build and behave as it does today, in step with the other screens being moved at the same time.

Today FoundFragment marks its twenty-one view fields with `@InjectView` and wires them up with `ButterKnife.inject(this, root)` in `onCreateView`. In `onDestroyView` it calls `ButterKnife.reset(this)`. Its click handling goes through `@OnClick`. The fields cover the title bar (`goBack`, `menuButton`, `mainTitile`, `rightBtn`, `rightTv`), the image views, text views and relative layouts of each row, and `foundInnerViewLl`. The binder for this class routes clicks on the six rows and on `foundInnerViewLl` to `onclick`.

The problem is not in the fragment's logic. In the Butter Knife version the project is moving to, the annotation is `@Bind`, the entry point is `ButterKnife.bind` and the teardown is `ButterKnife.unbind`. The old names are gone, so this file stops compiling. `IncomeCalputerActivity` needs the same renaming, and `WithdrawalsMoneyActivty` gets a binder of the new form. Other users of the old API probably need the same treatment, and I still need to check the build's dependency declaration.

The code suggests two other ways out. One is to stay on the old library version. That blocks the rest of the migration and leaves the screens on mixed APIs. The other is to drop the annotations here and call `findViewById` by hand for twenty-one views. That throws away the checks the binder does and the shared click wiring. A one-to-one rename keeps everything else as it is:

- every `@InjectView(R.id.x)` becomes `@Bind(R.id.x)` with the same id and field;
- `inject` becomes `bind`;
- `reset` becomes `unbind`.

`@OnClick` keeps its name, so that import and the handler stay.

The edge cases are mostly about lifecycle and lookups.

- **Required lookups.** Every lookup in the binder is required. A missing id or a view of the wrong type fails with a description naming the field, so any layout mismatch surfaces immediately at bind time rather than later.
- **Teardown.** `unbind` in `onDestroyView` nulls the fields just as `reset` did. The existing comment notes that pending `getBoundPlatAcc` callbacks only touch `mHaveRelatFlag`. That should still hold, so a callback arriving after the view is gone does not reach a null view.
- **Click debouncing.** Row clicks go through a debouncing listener. A quick double tap on a row should start one activity, not two.
- **Lifecycle.** Binding still happens against the inflated root in `onCreateView`, so the point in the lifecycle where views appear does not move.

A test should pin down the following:

- after `onCreateView`, all twenty-one fields are non-null and of the declared types;
- after `onDestroyView`, they are null again;
- a pending account callback completing after teardown does not crash;
- tapping each row, and `foundInnerViewLl`, invokes `onclick` with that view;
- two rapid taps on a row produce a single navigation.

The same bind, teardown and click checks are worth repeating for `IncomeCalputerActivity` and `WithdrawalsMoneyActivty`, since they take the same API change.